The test for issue 9 covers only a new profile. It checks that the profile add reaches Firebase Analytics and that a telemetry upload is posted to the backend. Nothing checks what the telemetry actually contains. Nothing covers the other half of the event routing either: some events should go only to the backend's telemetry and never to Firebase. Opening the app from a reminder notification is one of these. The coverage should confirm that the right event names land in the telemetry. It should also confirm that a reminder notification's opening is recorded with its reminder kind in telemetry and does not appear in Firebase.

Today `aNewProfileReachesBothTrackers` does everything in one method. It confirms an account, signs in through the session store and saves a local `User` whose backend id is app-user-7. Then it drives `AddProfileActivity` and waits for a line in `backend.log` starting with the POST to the telemetry path, and asserts a POST to /therms/timelines. That only proves a request went out. If the wrong event were sent, or an empty body, the test would still pass. The test backend can now return the records posted to a collection path through `records(key)`, so I can assert on content rather than on the request line.

I want a second case for the branch of the routing that skips Firebase. A notification opening is a natural one, and the sign-in setup is identical. So I'll pull the sign-in into a private `signIn()` helper and add a small `telemetry()` helper. That helper renders the app-user-7 telemetry records as a string, which keeps the assertions readable. The profile test then gains a check that the telemetry contains the quoted event name "profile_add". The class comment should widen to say tracked events in general reach their trackers, not just the profile form's event.

For the new case, I launch `SplashActivity` with an intent that carries a `NotificationPayload` under "NOTIFICATION_DATA", with type `ReminderType.FeverCheck`. Starting the splash probably triggers loading of the medicines, medicine units and symptoms resources. I'll stub those three resource paths via `StartTest.put` with empty lists, so the startup doesn't stall on them. That is a guess from what the splash needs, and it's worth checking which resources it really fetches.

The upload is asynchronous, so I wait until the telemetry contains "notification_open" rather than asserting immediately. After that I assert that the same telemetry also carries "reminder_temp". That is what I expect a fever-check reminder to be reported as, and the name should be confirmed against the mapping code. Last, `RecordingFirebaseAnalytics.events` must have no entry starting with notification_open. The assertion messages dump the telemetry and the recorded events, so a failure shows what actually arrived.

There is one edge to check. The Firebase assertion runs only after telemetry has arrived, so a Firebase log call made around the same time would probably already be recorded. I should also check that the events list in the shadow is cleared between tests, or the previous test's events could leak in. Quoting the event names guards against substring matches on longer names. Separately, `BleLogUploadTest` can use the same `records` helper to assert that the BLE entry's body contains "scan failed" rather than just that a POST happened.